After a filter-result screen is closed, its view stays held in memory because the fragment keeps it somewhere shared by every instance. Closing the screen should let its view go, so that leftover views from closed screens are not kept around and reused.

Right now ChannelFilterResultFragment keeps cachedView as a static field. The comment on it even says so: it is shared by all instances and outlives any one fragment. onCreateView reuses that view and detaches it from whatever parent it still has. Because the field is static, a destroyed screen's whole view tree, along with whatever context it holds, stays reachable after the activity is gone. A new instance could also pick up a view inflated for an earlier screen. The simplest fix is to make cachedView an instance field. It keeps the reuse-within-one-fragment behaviour, where the view survives onDestroyView and comes back on the next onCreateView. It also stops the view from outliving the fragment. The detach-from-parent step is still needed, since the same fragment's earlier view can still be attached, so I only reword that comment to say "earlier view of this fragment".

The test should drive the result activity through pause, stop and destroy. It should then check by reflection that no static View-typed field on ChannelFilterResultFragment still holds a value. That way a later static cache of a view would fail too, not just this field name.